The ledger screen and its neighbours hold their Compose state in fields whose types are cryptic (`qg2`, `ft3`) or at odds with the rest of the code (`MutableState` in some places, `qg2` in others for the same kind of value). Readers can't tell what a field is from its declared type. Every hand-off needs a cast whose meaning is unclear. Related classes disagree on how they name the same thing.

I want these state types to have descriptive names, used the same way across the screens and handlers that share them. Runtime behaviour must not change.

Today `LedgerListContent` declares its nine form states and `hideAmountsState` as `MutableState`. Its own `receivablesTab` is declared as `qg2`, created with `ComposerUtils.mutableStateOf(Boolean.TRUE)`. In `invoke`, it casts each of the eight form states to `qg2` before handing them to `PaymentFormContent`. So one class uses two type names for what are, in practice, the same state objects from `mutableStateOf`. The name `qg2` says nothing about what it is. The same split runs through neighbouring code:
- `TransactionScreens` casts remembered `mutableStateOf` values to `MutableState`.
- `AddAccountClickHandler`, `EditLambda`, `PositionAction` and `PriceSyncContent` take `qg2`.
- `PriceSyncContent` also takes `ft3` for `isOffline` and `syncError`.

The cause is naming, not logic. The general state interface, the concrete mutable state class, and the read-only state type have names that are either opaque or overloaded. I plan to give them descriptive names:
- The concrete mutable class becomes `MutableStateAdapter`.
- The read-only one becomes `StateAdapter`.
- The interface-level holder the screens store becomes `StateHolder2`.

Then I apply those names everywhere they appear. In `LedgerListContent` that means the field and constructor parameter types move to `StateHolder2`, `receivablesTab` becomes `MutableStateAdapter`, and the casts in `invoke` target `MutableStateAdapter`.

The code suggests a shortcut: collapse everything onto one type and drop the casts. I don't want to do that in this pass. The constructor order is documented to mirror `showLedgerScreen`, and `AddAccountClickHandler` reads the fourth text state as the unit price. Narrowing parameter types would ripple into every caller and might break a caller that hands in a different holder. Keeping the split as it is, and only renaming, leaves the existing casts, and their behaviour, exactly where they already are. The cast to the concrete type still assumes callers pass objects made by `mutableStateOf`. That assumption is unchanged, and the `TransactionScreens` code already produces such objects.

Other places have to change in lockstep:
- Every declaration that mentions the old names: the `TransactionScreens` locals and the handler classes' fields and constructors.
- `PaymentFormContent` and the other consumers that are probably typed on the same classes, which still need a look.
- Any place that calls `composer.g(...)` on these fields, as `PriceSyncContent` does with `prices` and `rates`. Those calls just take the renamed type.

A leftover reference to `qg2`, `ft3` or `MutableState` anywhere will fail the build, so a full compile is the first check.

For tests, I want to pin down that nothing observable moves. Building `LedgerListContent` with states from `mutableStateOf` and invoking it on a lazy list scope should add the "form" item without a cast failure. The receivables tab should still default to true. Values typed into the form states should still reach `AddAccountClickHandler`, with the fourth text state landing as the unit price. A similar check that `PriceSyncContent` still reads `isOffline` and `syncError` through the read-only type would round it out.